Event API requests should carry exactly the common parameters that PhoneUtils.addCommonParam returns, appended to the query string in map order. The web bridge's getAnalysisParams should state its own field list rather than copying that map, so each caller's parameter set is clear where it is used.

Right now the interceptor in EventApiClient passes the request and URL builder to PhoneUtils.addParam. What that helper adds, and in what order, needs a look; probably something close to addCommonParam, but not spelled out here. I want the interceptor to take the map from addCommonParam and call addQueryParameter for each key. The existing comment still applies: appending means a name already in the URL goes out twice, and a null value adds just the bare name. Since addCommonParam builds a LinkedHashMap, iterating its keys keeps insertion order. Whether addParam has other callers still needs checking before anyone drops it.

getAnalysisParams currently seeds its JSON from addCommonParam. It will instead put ts, uid, token, aid, device fields, platform "android", vendor from Build.MANUFACTURER and the rest explicitly. Token stays out of the logged copy. The doc comment on addCommonParam should say its parameters match what getAnalysisParams gives. A test should check that every addCommonParam key reaches the request URL and that a pre-existing name appears twice.